The route map view model does not fit the rest of the route map code. Its third dependency is typed as the application preferences, where the user repository is what is meant to be supplied. Its route points are held as the older route line model, not the type the route line code now uses. It should build and wire up cleanly, with its route point sorting and direction fixing unchanged.

Today RouteMapViewModel takes a dispatcher, the AppRepository and a `preferences` parameter typed as ApplicationPreferences. It keeps `routePoints` as a mutable list of RouteLineUiModel. `sortedRoutePoints()` maps each point into a fresh RouteLineUiModel with a corrected direction and then filters, so `routePoints` itself is never reordered. The neighbouring view models are moving to the types they actually use, such as RouteMapAdvancedViewModel taking an AppRepository and a UserRepository. So I retype `preferences` as UserRepository and switch the point list, the return type of `sortedRoutePoints()` and the mapped element to RouteLineUiModel2. I keep the name `preferences` so existing references inside the class still resolve. Whatever constructs this view model, probably through injection, must now supply a UserRepository, and that still needs a look. Any use of `preferences` must exist on UserRepository.

I build RouteLineUiModel2 with positional arguments: latitude, longitude, direction, sequence. I'm not relying on its parameter names matching the old ones. That makes the order the real risk, so I'll check its constructor. A swapped latitude and longitude would compile and put points in the wrong place. Callers that fill `routePoints` or read the sorted result, probably the fragment, must move to the new type too. A test should check that `sortedRoutePoints()` keeps coordinates and sequence, applies the direction mapping, and leaves `routePoints` unchanged.